In the work order list screen, the starting-tab index read from the "pos" intent extra sits in a variable called `integer`, which says nothing about what it holds. Give it a meaningful name so the tab selection and adapter choice read clearly, with behaviour unchanged.

Right now the activity reads the "pos" extra, defaulting to 0, into a local named `integer`. It then uses that value to select the starting tab through `tlTitle.getTabAt` and to pick the list the `WorkOrderAdapter` is built on. A value of 1 picks `workOrderList2`, 2 picks `workOrderList3`, and anything else falls back to `workOrderList`. The name only restates the type, so a reader has to trace it back to the extra to learn it is a tab position. Renaming it to `pos` matches the extra key and the comment above it. The same kind of cleanup is happening in neighbouring classes, such as the `watch` to `position` rename in `IViewUpload` and the clearer pie-entry names in the storage detail screen.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The comparisons, the default of 0 and the order relative to adding the tab listener all stay the same. A value outside 0–2 would still make `getTabAt` return null, exactly as it does today. The comment already states that valid values are 0–2, and I am not changing that. A test only needs to confirm that starting with pos 0, 1 and 2 still selects the matching tab and list.